The TradeItemListing class has a few methods that keep temporary local variables only to return or assign them on the next line: the offer in the listing's offer-building path, the villager type in setVillagerType, and the potion in setPotion. The Potion import is there only for one of these. I'd like these tidied into direct returns and assignments so the class reads more cleanly. Behaviour must stay exactly the same.

Right now the method that hands out an offer returns null for non-villager merchants. For villagers it rolls a variant with rollVariant, stores variant.createOffer() in a local `offer`, and returns that local. setVillagerType looks up a VillagerType in the registry `BuiltInRegistries.f_256934_` and stores it in a local before assigning it to `this.type`. setPotion looks up a Potion in `BuiltInRegistries.f_256980_` into a local `p` and passes it to `PotionUtils.m_43549_` with `forSale`. None of these locals is used more than once, so they only add lines. The Potion import appears to exist only for `p`.

I'll inline each expression. That means returning createOffer() directly, assigning the registry lookup straight to `this.type`, and nesting the potion lookup inside the PotionUtils call. Once `p` is gone, the Potion import has no use, so I'll drop it. I'm not going to go further, such as folding the null check into one expression. That would change how the code reads without any gain. Evaluation order and null handling stay the same: a null or default registry result still flows through exactly as before. A test should check that a villager gets the same offer, a non-villager gets null, and that setting a potion and a villager type gives the same item and type as before.